The test helper's Compose tapping functions, tapComposeText and tapComposeAfter, each spell out by hand how to decide whether a semantics node shows a given label. A node matches when its text equals the label or its content description contains it. The two copies are identical today, but they can easily drift apart, and then the two helpers would disagree about which node carries a label. I want one definition of "this node shows this label" that both helpers use. Their behaviour should stay exactly as it is.

Right now tapComposeText filters composeNodes(root) with a lambda. It checks whether any entry of SemanticsProperties.Text has text equal to the wanted string, or whether the SemanticsProperties.ContentDescription list contains it. tapComposeAfter does the same check inside firstOrNull. Both lambdas are word-for-word the same apart from the name of the wanted string, text in one and label in the other. Nothing is broken today. The risk is that someone later tightens or loosens one copy, for example to substring matching or to also check EditableText. The two tapping paths would then quietly find different nodes for the same label.

I'll pull the check out into a private extension on SemanticsNode, called shows(label). Both call sites become one-liners. An extension reads naturally at the call site, as it.shows(text), and it keeps the helper out of the object's public surface. A top-level predicate or a composeNodes overload that takes a label was also possible. But tapComposeText needs the node at an index, tapComposeAfter needs the first match, and I don't want to force either one into the other's shape. composeDescriptions also reads ContentDescription, but it collects values rather than matching a label, so I'll leave it as it is.

The semantics must stay identical. Text has to be an exact equality against each AnnotatedString's text, and ContentDescription has to be an exact list membership test. Missing properties must still fall back to empty lists through orEmpty, so a node without Text or ContentDescription simply doesn't match. No new tests are needed. The existing UI tests that tap by text or description, including the index argument and the "tap the clickable sibling after this label" case, should keep passing unchanged.